The activity screens cast every result of findViewById to the field's type: the toolbar, the custom edit texts, the TextInputLayouts, the buttons and so on. With the generic findViewById available on the current compile SDK, these casts are redundant. They clutter onCreate and trigger lint or IDE warnings. I want the redundant casts gone across the activities, with behaviour unchanged and the code easier to read.

In the change-password onCreate, each view lookup is written as `(Toolbar) findViewById(...)`, `(CustomEditText) findViewById(...)`, `(TextInputLayout) findViewById(...)` or `(CustomButton) findViewById(...)`, and the result is assigned to a field that is already declared with that type. The generic `<T extends View> T findViewById` infers T from the assignment target, so the explicit cast adds nothing. This only holds if the project compiles against an API level that provides the generic signature. I should confirm that in the build config before touching anything. The runtime effect stays the same, because a wrong view type still fails with a ClassCastException at the assignment.

I'll apply the same cleanup in the other activities with this pattern, such as report, signup, edit profile, forgot password and select. I won't switch to view binding here. That would be a much larger change touching layouts and fields, and it isn't what this cleanup calls for. One edge case is any findViewById call used inline, for example chained into a method call, where there is no assignment target for inference. Those still need their cast or an explicit type, so I'll check for them. No new tests are needed. A successful build and the existing screens still opening are enough to show the change is neutral.